When a pause is requested on DYMediaPlayer while it is still preparing, the request is lost once preparation completes. The player overwrites the pending pause with a start, and with player type 1 it also calls stop(). The user's pause should survive the prepare callback.

In the prepared callback, state becomes STATE_PREPARED and targetState is unconditionally set to STATE_STARTED before listener.onPrepared runs. If the user called pause during preparation, that intent is overwritten. Then, for player type 1, stop() is called right after prepare regardless of what the caller wanted. So a pause issued before prepare finishes is silently dropped. The fix is to set targetState to STARTED only when it is not already STATE_PAUSED. The type-1 stop() is also skipped when a pause is pending, so the player stays prepared and can be resumed.

I am not moving the check into the pause path. The callback is the single place that clobbers the intent, so guarding it there is the narrowest fix. One ordering detail matters. The stop() condition reads targetState after onPrepared returns, so if a listener pauses inside onPrepared, stop() is also skipped. A test should pause during preparation and then check two things: targetState stays STATE_PAUSED, and stop() is not called for type 1. Another test should confirm that the normal path still reaches STARTED and still calls stop() for type 1.